Card holders give their items press feedback through several differently named ViewUtils helpers (setClickableState, applyButtonStyle, addTouchFeedback, setTouchEffect). That makes it unclear whether they behave the same. The service card, like the other cards, should use one shared press-effect call so item feedback is consistent and easier to maintain.

ServiceCardHolder binds each item by setting the item as the tag on itemRoot, attaching the card as the click listener, and calling ViewUtils.setClickableState to give the row its pressed look before reporting discover stats. Sibling cards do the same job through other helpers: JdCardHolder also uses setClickableState, including an overload that takes an alpha of 1.0f. FinanceCard2 uses applyButtonStyle, LifeTopicCard uses addTouchFeedback, and RecommendGridCard and ProductListCard use setTouchEffect. I am moving every card onto a single ViewUtils.applyPressEffect. Keeping one of the existing names would still leave the others to be reconciled.

Here the change is one call site plus a NonNull annotation import, as the other cards also get. The unified helper has to keep both the no-argument form used here and the alpha overload JdCardHolder relies on. Whether the old helpers can be removed depends on whether anything else still calls them, which needs a check. A test should confirm that itemRoot still shows pressed feedback and that its tag, click listener and stat calls are unchanged.